The summary screen only works in portrait. In landscape, the fragment_summary layout is inflated from its layout-land variant, but nothing maps that variant's tag to a binding, so inflating it fails. The binding class meant for that variant also no longer matches the included row bindings it holds: the field types, the setter names and the type of the machine status flow are all out of date. It also cannot accept variables by id. Landscape should inflate and bind the same listeners, title and view model as portrait, so rotating the device on this screen works.

OperationFormBinding extends HomeBinding and wires five included detail rows (operationDetail, topDivider, equipmentDetail, bottomDivider, widthDetail) plus five summary items (firstItem through fifthItem). Today the detail rows are typed as ItemDetailBinding and DividerBinding. It calls setEmpty, setDescription and setChecked on them, and setEmpty and setOnItemClickListener on the summary items. The local machineStatusFlow in executeBindings uses a type whose name is unclear and does not say what it is. The sibling OperationSummaryBinding, which serves the portrait variant, already treats the same kind of rows as ImageTextBinding-like objects with setChecked, setText, setSelected and setIcon, and its summaries use setClickListener. So this class has drifted from the bindings it actually contains.

The user-visible cause is in DataBinderMapperImpl. For R.layout.fragment_summary it only checks the "layout/fragment_summary_0" tag and returns OperationSummaryBinding. The "layout-land/fragment_summary_0" tag falls through, so landscape inflation gets no binding. I will add a branch for that tag that constructs OperationFormBinding, and import it. Reusing OperationSummaryBinding for landscape is not an option, because the landscape view tree has its own bindings indices and field set. A separate class whose constructor casts bindings[9] through bindings[13] is the shape the layout expects.

Once it is reachable, the class has to agree with the real included bindings. I will retype the detail rows as ImageTextBinding and the dividers as EmptyBindingBase, and change the casts in the constructor to match. On the detail rows, the "missing" booleans go to setChecked, the descriptions go to setText, and the constant TRUE goes to setSelected. That mirrors how OperationSummaryBinding drives the same rows. For the summary items I will switch to setClickListener, and move the booleans and constants to the setter names those item bindings expose, setEnabled and setVisible. The layout's declared variables for item_summary still need a look, to confirm that each boolean lands on the variable it is meant to. I will type machineStatusFlow as kotlinx StateFlow<MachineStatus> and import it.

The class also needs setVariable. Without it, anything that sets variables generically by BR id silently does nothing on landscape. It will dispatch refreshClickListener, deleteClickListener, saveClickListener, retryClickListener, closeClickListener, backClickListener and cancelClickListener to their View.OnClickListener setters, viewModel to setViewModel with a SummaryViewModel, and title to setTitle with a String. It returns false for any other id. The casts there are unchecked, so a caller passing the wrong type gets a ClassCastException. That matches how other bindings behave.

The dirty-flag masks stay as they are. The fixed icons, labels and string resources still bind only when the 0x800000 bit is set. Title still goes through 0xa00000, now into widthDetail.setText. Each summary item's click listener still sits behind its own mask. The labels continue to go through TextResourceHelper.setStringRes, which OperationSummaryBinding is also moving to, so both orientations resolve strings the same way. I need to keep the setIncludes indices consistent with the bindings array positions I cast.

A test should inflate fragment_summary under a landscape configuration and assert that the binding is an OperationFormBinding. It should also check that setVariable returns true for each listed BR id and false for an unrelated one. Then it should set a SummaryViewModel and a title, call executePendingBindings, and check that the detail rows show the operation, equipment and width text. Finally, clicking each summary item should invoke the listener that was bound to it: back, save, delete, cancel and refresh in that order.